When the drive tree reloads, files that were already on screen vanish from the new tree, and only directories survive the refresh. A reload should show exactly what the storage query returns. The file dialog also needs to keep working with the storage callbacks and the extension-matching helper as they are now named.

Today `onLoadFinished` walks the old root with `TreeCollector`, which gathers leaf labels only. It then runs `TreePruner` over the freshly built tree and removes every node whose label is in that set. As a result, any file already present before the reload is dropped, while directories are kept. This pruning is skipped only when the old root is null. The pruner also calls `removeFromParent` and then keeps iterating over the children, which is fragile. I don't see a case where pruning is wanted, so I'll simply hand `buildTree(data)` to `replaceRoot` and delete both visitors and the imports they needed. The `makeDirectory` call inside the `isDirectory()` branch looks redundant, so it goes too.

In FileDialog, `trashEntry` still calls `storageCallbacks.trashItem`, and the file filter's `accept` calls `matchExtension`. Both probably need to follow the renamed methods in the other files. `trashEntry` keeps passing the display label, `true` and `null` to `setItemFlag`, and `accept` uses `findExtension` with the same `>= 0` check. I still need to check that `setItemFlag` treats `true` as trashing. Tests should cover three things: reloading with an unchanged cursor keeps every file leaf; `trashEntry` forwards the label with `true` and still throws when the callbacks are null; and `accept` returns false for null, true for directories, and false for unmatched extensions.